Several of the hand-maintained view binder classes for the agreement screens, including this data confidentiality agreement binder, wrap every findRequiredView call in a (View) cast that does nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these binders harder to read. I want the redundant casts gone across this binder and its sibling agreement binders, with binding and click behaviour left exactly as it is now.

Right now the bind method looks up each required view with finder.findRequiredView and casts the result to View before storing it in a local View variable. It then calls finder.castView and assigns the view to the target field with a narrowing cast such as (TextView), (ImageView) or (LinearLayout). The last lookup, for R.id.next_btn_field, stores the view on the unbinder as nextButtonView and attaches a DebouncingOnClickListener. The (View) cast probably only survives because these classes follow older binder output. If findRequiredView is already declared to return View, the cast has no effect, and that declaration should be confirmed before I touch anything.

The fix is to drop only the (View) wrapper on each findRequiredView call. I am keeping the narrowing casts on the field assignments, because they turn View into the field's declared type and are what throws ClassCastException when the layout uses a different widget for an id. The castView calls and their discarded results stay as they are too. Removing those would be a separate behavioural question. The same edit belongs in the sibling binders for the no-cash policy, three-years sales and no-cash policy details views, so the classes stay consistent. Any other binder using the pattern needs a look as well.

No runtime behaviour should change, so the main check is that everything still compiles without the cast. A test should pin down that each annotated field is populated with the right view for its id. It should also check that the Next button view still reaches the unbinder and that clicking it still calls nextBtnSelected.